The rating flow's enum types have placeholder names, Level4 and Kind5, that say nothing about their role. A reader of RateState or the rating dialogs cannot tell that one is the user's outcome of the rating prompt and the other picks which savings figure the thank-you dialog shows. They need meaningful names, with behaviour unchanged.

In RateState, finishRatingFlow takes a Level4 and arms the prompt again when it is null, and otherwise saves the action. When no flow is active, the code compares the ads-blocked count against saved bytes divided by 1048576, i.e. in megabytes. It picks Kind5.ZERO with the ad count when adsBlocked is strictly greater, otherwise Kind5.ONE with the saved byte count. That choice then feeds into RateFlow. The names are opaque, so I am renaming Level4 to RateFlowAction and Kind5 to RateThanksSavingsKind. These names describe their use, unlike Record4's slot numbers. I keep the ZERO/ONE/TWO constants and their wire values so that serialization and the == comparisons stay the same.

The rename has to reach every user together. That means RateResultCallback and RateResultHandler, RateThanksDialog, and Record4's setters, merge code and class comment. I am also renaming Kind2 to StatsCompressionMode at the same time. Any remaining references elsewhere still need a check. Since the wire numbers do not change, the main thing to confirm is that everything compiles. A test should pin down the ads-versus-megabytes choice, including the tie case, which goes to ONE.